The contract screen's signature pad is usable only from code. It cannot be declared in an XML layout or built by Robolectric's layout inflation, because it lacks the usual inflation constructor. Tests also need a plainly named way to read the signature as a base64 PNG.

Today SignatureView, nested in CustomerContractActivity, has only a Context constructor, and that constructor sets up the paint. Android's layout inflater looks for the (Context, AttributeSet) constructor, so declaring the view in XML would fail at inflation. I'll add that two-argument constructor and move the paint setup into it. The one-argument form then just delegates with null attrs. This keeps a single init path and avoids copying the paint setup into two places. I'm not adding the three-argument style constructor, since nothing needs theming here.

For reading the signature I'll add getBase64Png as a thin alias over toBase64. Existing callers keep working, and the returned value stays an empty string before layout, because the width/height guard is unchanged. Another file now imports SignatureView directly, probably to use it. A Robolectric test should inflate or construct the view, draw a stroke, and check that getBase64Png returns non-empty data once the view is laid out, and empty data before.